The data classes under the Data package now use capitalised sub-package names such as Community, and their fields are renamed to match the server's payloads. Examples are nickName and level on the user, articleId, cover, commentCount and likeCount on articles. The article dynamics card still imports the old lowercase package and reads the old field names, so it no longer compiles against the updated data layer. It needs to point at the new package and names. It should keep showing the author, cover, content, and comment and like counts exactly as it does today.

The article card in the community dynamics feed fills its header from userInfo. It reads userName for the name, avatarUrl for the avatar and avatarLevel for the badge. It loads info.imageUrl into the article view, and it keys resStateMgr lookups with key 1 and info.id. The stored comment and like counts are written back into info.commentCnt and info.likeCnt before they go to the action bar. The data package has been restructured, so Data.community is now Data.Community, and the models use different field names. As a result, every one of these references except avatarUrl breaks.

I only want to retarget the references, not add a mapping layer or compatibility getters. The sibling cards get the same treatment: the join-topic card, the answer card and the film-review card all move to nickName and level. The film-review card also moves from content to comment. Keeping the mechanical rename identical everywhere keeps the feed consistent and reviewable. The display logic stays as it is. That logic covers the fallback that picks up info.userInfo when no user is set, the null check on userInfo, the "发表文章" label, the order of checking the box before reading the count, and the rule that raises the like count to 1 when the article is liked but the stored count is zero or less.

The edge case I care about is the resStateMgr key. Comments and likes must both use key 1 with the same identifier. If articleId is used in one place and something else in the other, the card would show state from two different records. So both onLikeChanged and the comment-count read switch to articleId together. Existing persisted state was keyed by info.id. Whether that value equals articleId in the new model probably needs a look, or previously liked articles could appear unliked. info.content keeps its name here.

Other Model_BaseDynamics subclasses and anything else importing the old lowercase packages still needs a sweep, because mixed-case package moves can slip through on case-insensitive file systems. A test should bind an ArticleInfo with a known articleId, cover and user. It should then assert that the nickname, level and cover reach the views, that the comment count equals resStateMgr's value for key 1, and that a liked article with a zero stored count shows 1.